The main screen starts Firestore snapshot listeners on the customers and vehicles collections, and nothing ever stops them. When the activity is destroyed, for example by closing it or by a configuration change that recreates it, the old listeners keep running. They keep pulling updates and touching lists that belong to a dead screen, and each new instance adds another pair. These listeners should stop when the screen goes away.

Right now setCustomerSnapshotListener and setVehiclesSnapshotListener call addSnapshotListener on customersReference and vehiclesReference and throw away the result. Each callback clears customerList or vehicleList and rebuilds it from the snapshot. Because nothing is kept, there is no way to detach either listener. So the callbacks outlive the activity and hold references to it, and every recreation stacks up another copy. The cause is that the returned handle is dropped.

The plan is to keep the ListenerRegistration that addSnapshotListener returns, in fields customersListenerRegistration and vehiclesListenerRegistration. Then I override onDestroy to call remove() on each one, with a null check in case a listener was never set up. I am using onDestroy rather than onStop because these listeners should keep the lists current while the activity is alive in the background, and they are set up once, not on every resume. Pairing them with onStart/onStop would mean re-subscribing over and over.

Other activities have the same unremoved listeners, so Stock, DepositHistory, AllocationHistory and AgentsInfo get the same treatment. In Stock the listener is set again on each radio tap, so there the old one also has to be removed before the new one is registered. MainActivity probably sets each listener once, but that is worth a check. A test should destroy the activity and confirm that later Firestore changes no longer reach its lists. It should also confirm that recreating the activity leaves only one active listener per collection.